The "No Internet" window no longer compiles against the libGDX version the project is moving to. Its wrapped, orange "-No Internet-" heading should build and draw as before, and any code below it that uses the returned text size should keep working.

NoNetworkWindow draws the "-No Internet-" heading with DrawableData.getCurrentFont().draw(...). The call uses a left margin of scale(5) and a target width of the screen width minus scale(5), passes 1 as the alignment and turns wrapping on. It stores the result in a BitmapFont.TextBounds. In newer libGDX, draw probably returns a GlyphLayout and the TextBounds type no longer exists, so this line breaks the build. The other GUI windows are moving from RenderUtils wrapper types to GlyphLayout in the same way, so I use the library type directly here too rather than adding another local wrapper.

I only change the declared type and import GlyphLayout. The arguments stay the same. The 1 should still mean centre under the int alignment overload, but I need to check that. The BitmapFont import may become unused. Any later reads of bounds.width or bounds.height still need a look, since GlyphLayout also exposes those fields. A check should confirm the project compiles and the heading still wraps, is centred and spaces the content below it as before.